The location permission screen is named LocationPermissionPresenter2. The name is misleading: the class is a settings-fragment screen, not a presenter, and the "2" suffix is unexplained. It should carry a clear name that describes the page. Every reference across the project must follow the new name so the build still compiles.

The class currently called LocationPermissionPresenter2 is a BaseSettingsFragment that also acts as a PermissionHost for its own router. I want to rename it to match what it is. ActionDispatcher refers to it in two switch branches, both under case 5. Each casts this.target to the class: one only calls getClass() on it, and the other calls applyArguments with the LocationPermissionListener. Both casts have to name the new type. Other places also need updating: SelectionFactory's import, its constructor call and its doc comment, plus the BaseController comment that lists which screens override the dismissal flag.

I am doing a plain rename and not adding an alias or a deprecated subclass. Nothing outside the project probably depends on the old name, and a leftover alias would keep the confusion alive. I still need to search the whole project, including strings and reflection-style lookups, for the old name. The dispatch behaviour does not change. A test should confirm that case 5 still delivers the listener to applyArguments on the renamed page.